The home screen activity no longer builds against the current home view model, its loader helpers, the update dialog and the storage utilities. It still launches background work the old way, passing task objects with an explicit null second argument, and it calls view-model methods, LiveData fields, observer classes and accessors by names that have since changed. The activity needs to compile and run against the current APIs while keeping exactly the same behaviour: the same requests in the same order, the same login gating, the same observers and the same permission-icon rules.

Right now the activity starts each piece of background work by handing a prebuilt task object to viewModel.launch. Examples are UpdateHiddenModule, FetchSiteInfo, FetchHomeConfig, the organization and course-permission coroutines, and the ArticleIdLoader for "XKTX", each constructed with the view model and a trailing null. The helpers it depends on have moved to a different shape. The view-model-level jobs are now extension functions (updateHiddenModule, fetchSiteInfo, fetchHomeConfig). The filter coroutines are plain classes with a suspend load(). The article loader exposes getArticleIdFromCode(). GwyActivity and HomeBaseActivity are already being moved to launching a lambda that calls the suspend function directly, so I'll do the same here rather than keep wrapper objects around.

The rest is renames I have to follow. The permission check becomes isLoggedIn. showPermissionIcon becomes setAuthorityIcon, showSiteModuleTitle becomes showSiteModuleName, and getModuleCourseId becomes resolveCourseResourcesId. MMKVUtils.coursePermissionList becomes getCoursePermissionList(), matching the way HomeBaseActivity now reads it. The event observer class is MainObserver, still taking the activity and an index. The LiveData the index-0 observer listens to is selectableCourseStatuses. The one that triggers refreshPermissionViews is courseIds. For the update dialog, I assign mVersionInfo and onDownloadUrl as properties instead of calling setters. getVersionUrl takes no argument any more, so the url the dialog passes into the callback goes unused, and the view model probably resolves the URL itself. That still needs a look, so I can confirm the dialog is not expected to supply anything.

I'm keeping the structure of initView and onResume untouched, because several comments depend on ordering. FetchSiteInfo has to stay after the defaults are written. Organization info, student info and course permissions are requested only when MMKVUtils.loginSuccess is set, and course permissions additionally need the permission check. The "refresh_product_list" event must re-run only the organization modules request. Index 1 of the click handler only starts the article-id load and does not navigate. Each of these stays one launch per call site. I'm not merging them into a single coroutine, because that would serialize requests that currently run independently and would change failure isolation.

The one spot I'm least sure of is swapping hasPermission for isLoggedIn. Inside the loginSuccess branch it guards CoursePermissionCoroutine, and in refreshPermissionViews it decides whether icons are shown at all or every permission view is hidden. If isLoggedIn is just the renamed check, nothing changes. If its meaning differs from the old hasPermission, logged-out users could see lock icons or lose them. That is probably fine given GwyActivity makes the same swap, but I want to check its body.

The observer indices matter too. MainObserver with index 0 now receives selectableCourseStatuses values instead of messageEvent values. Whatever branch handles index 0 has to accept that payload type, or this compiles and misbehaves at runtime. The icon logic itself stays as it is. That covers the null hiddenModule leaving icons alone, the "== true" that makes a null course list count as no course, button 3 being shown regardless of the module list, and the course list being read once and shared across the updateModuleIcon calls.

For testing, a build confirms the renames. Beyond that, a test should check these things. Logged-out startup must not launch organization info or course permissions, and should hide all permission views. Logged-in startup must launch both when the check passes. fetchSiteInfo must run after the simple-register default is written. Emitting on courseIds must re-run refreshPermissionViews. Opening the update dialog twice must not reset data while it is showing.